On the change-bound-settlement-card screen, two things go wrong. When the saved branch is missing from a freshly loaded branch list, a stale branch index from an earlier lookup stays in effect and the wrong branch can end up selected. Also, when the verification-code wait ends on the non-counting path, the screen is not refreshed. The branch selection should fall back to the first branch in the list, the chosen branch value should match what the spinner shows, and the code-wait state should update the UI when it ends.

In the branch lookup callback, I fill `list` from the response and search it for the branch stored on the first card in `appGlobal.getCardListBean()`. `selectedBranchIndex` is only assigned when a match is found, so with no match it keeps whatever an earlier lookup left. That index may not even fit the new list. I'll set it to 0 before the loop so a miss picks the first entry. I'll also assign `branch` from `list.get(selectedBranchIndex)` right there, so the stored value matches the spinner even if the user never touches it. An empty list has no element 0, so in that case `branch` becomes an empty string.

In the verification-code flow, the else branch clears `mIsWattingCode` but sends no message. I'll have it call `mHandler.sendEmptyMessage(0)` so the handler probably resets the button state. I still need to check what message 0 does. Tests should cover three cases: a branch list with no match selects index 0 and sets `branch` to the first entry, an empty list sets `branch` to an empty string, and the end of the code wait triggers the UI update.